The dice roll animation in EvbeTixDice uses an interpolator with an unclear name, `b_2` from `h0`, whose easing nobody can tell from reading it. It should use the standard Material fast-out-slow-in easing from AndroidX, matching the other animated views, so the motion is readable and consistent.

Each die in EvbeTixDice plays an AnimatorSet made of translationX, translationY and a small random rotation. The set's interpolator is `b_2()`, imported from `h0`. That name says nothing about the curve. The same helper, or an `n0` variant, shows up across the dice layouts, the splash overlay, the coefficient widgets, the transitions helper and the call views. I want every one of these on a single named easing. AndroidX's `FastOutSlowInInterpolator` is the obvious choice, and the other views are moving to it in the same pass.

The fix here is small. I swap the import and construct `FastOutSlowInInterpolator` where `b_2()` is created now. Duration, the listener and the last-index end callback stay as they are. It is also worth checking that the androidx interpolator dependency is available to this module. A test should confirm the set's interpolator is a `FastOutSlowInInterpolator` and that the end callback still fires only once, for the last die.